The SMART computer player in Pan can choose an illegal move. This happens when its opponent holds exactly a 10, a queen and an ace and the table top is a queen, but the player itself has no queen. It should always return a legal move, and a regression test should cover this position.

In AlgorithmAnalyzer2Players there is a special rule. It fires when the next opponent holds exactly three cards, those cards are 10, Queen and Ace (checked with DeckHelper.CompareAllCards), and the table's last rank is a Queen. The rule then adds set.player.get(DeckHelper.GetFirstIndexRank(set.player, ERank.Queen)) and returns true. It never checks that the player holds a queen. In the test position the table shows 9H, QD, QH and QC, the player has 9S up through AS, and the opponent holds TC, QS and AC. The player holds 9S up through AS, so it has no queen at all, and since the opponent holds exactly 10, Q and A under a queen, the player reaches this branch. The test still pins the position down. I expect that when no queen is present GetFirstIndexRank returns something like -1, and the move that results is invalid or throws an exception.

The smallest fix is to add DeckHelper.GetRankCount(set.player, ERank.Queen) > 0 to the rule's condition. When that check fails, control falls through to the later else-if rules and does not force a bad card. I will add this position to smartPlaysLegallyInPositionsThatItsRulesSingleOut and rename the test to match its wider scope. The case runs with reversing spades enabled and -1 as the last argument, and it only asserts that the move is legal.